The game screen's callback class still reports missing late-initialised properties ("selectRegion", "alternate") through the unclear helper kb.k_2.k. It also imports its listener interfaces from the app.callback package. Other classes, such as GameInfoView and ActivityModule, are moving to the standard Kotlin runtime helpers, and the listener interfaces now live in other packages. This class needs to follow so that it still builds and reports these failures the same way as the rest of the app.

GameCallbacks implements BoardListener, AnalysisTask, ClientListener and OverviewCallbacks, and imports all four from app.callback. Its selectRegion branches and both branches of onTurnChanged call kb.k_2.k with a property name and then throw null. Neighbouring classes are swapping that same call for Intrinsics.throwUninitializedPropertyAccessException, so kb.k_2 is probably being retired. The interfaces have also been split across new packages. AnalysisTask and OverviewCallbacks are now in callbacks, BoardListener is in app.listener, and ClientListener is in b1. I don't know why that last package has that name, but I'll import it from there and not rename it here. Without these changes the file will not compile.

I'll make this a one-for-one swap. Every call site gets the standard Intrinsics call with the same string, the trailing throw null stays, and nothing about when these branches run changes. I could add a shared local helper instead, but that would keep the project split when the goal is to match GameInfoView, ActivityModule and the cloud-SGF classes. I'll also add the kotlin.jvm.internal.Intrinsics import. Other implementers of these interfaces may need the same import fixes, so that still needs a look. A test should show that the class compiles against the new packages. It should also check that taking the selectRegion path, or calling onTurnChanged with 1 or -1, raises the uninitialised-property exception naming that property.